In the eco calendar, a month tab draws whatever calendar response arrives. If the year is switched while a request is still pending, the older reply can overwrite the newly chosen year's days. A reply that arrives after the user leaves the screen can also crash. Each tab should show only the currently chosen year, and late replies should be ignored.

Right now the onResponse and onFailure callbacks of get_kalendar_by_date(mjesec, godina) act on every reply they receive. They fill or clear the month, toggle loading_bar_kalendar and show the no-results state. Nothing checks whether godina still matches sacuvana_godina. So two requests for the same month but different years can race, and whichever lands last wins. Nothing checks whether the fragment is still attached either, so a reply after the activity is destroyed probably touches views or a context that no longer exists. My fix is to return early at the top of each callback when godina differs from sacuvana_godina. In onResponse I also bail out when !isAdded(). I prefer this to tracking and cancelling Call objects because the year guard needs no extra state and also covers replies already in flight.

The onFailure guard is only on the year. Whether a failure after detach needs more care still needs a look. The stale-reply return has to come before the no-results branch, so that is_added is left untouched and a later event for the chosen year still retries. A test should post a KalendarEvent for the next year's June, then select June and check that only this year's days appear. It should also select a month, destroy the activity before the reply comes, then idle the looper and confirm nothing crashes.